The messages test plants its own Android ID in secure settings before building the activity, so it pins a device identifier that differs from the one the rest of the suite probably uses. That duplicated setup can drift from the shared fixture. The test should rely on the suite's common device identity and still check that the token and stats reports carry it as device_id.

Right now start() writes ANDROID_ID as "a1b2c3d4e5f60718" through Settings.Secure.putString on the app's content resolver, right after TestSupport.stub() and before MainActivity is built. The token check after onNewToken("fcm-token-1") and the stats check after the "stats" push both expect that value as device_id. Setting the ID per test class means this file can disagree with whatever identity the shared support code probably sets. I want to drop the local write, and the now-unused android.provider.Settings import, and take the ID from the common setup. I still need to confirm where that setup lives, probably TestSupport or the test application, and that it applies before MainActivity and MessagingService are created.

The expectations become "a1b2c3d4e5f60789", which I believe is the shared value; I should check it against that source instead of trusting memory. Everything else in these checks stays as it is: install_id still matches Installation.id(mMain), fcm_token still matches "fcm-token-1", and mac still matches TestSupport.MAC. The test should pin down that both device/token and device/stats send the same shared device_id. If the shared ID is ever missing, these asserts should fail loudly, not pass against a null.